The exam cache list's click handler no longer lines up with the activity's reworked interface. Its style toggle and its delete-all confirmation point at activity members that are being replaced. The handler must keep switching between the two list styles and keep clearing all cached exams once the user confirms.

Today the listener reads activity.listStyle and calls applyListStyle with 1 when the style is 0, and with 0 otherwise. Any style other than 0 therefore falls back to 0. For the delete-all action it opens a confirm dialog with null as the cancel action and ExamCacheListActivity.DeleteAllConfirmCallback as the confirm action. The activity already has DataLoader, which passes the delete-all request to StudyController.deleteAllExamCache. A second nested callback for the same step is redundant, so I pass DataLoader directly. Its name is unclear for a deletion, but its body does what the confirm needs.

The style call moves to changeListStyle. I still need to check that the activity defines it, that it updates listStyle, and that it refreshes the list the way applyListStyle did. Every other caller of the old names probably needs the same switch. A test should pin down three things: 0 goes to 1, 1 goes to 0, and any other value goes to 0. It should also check that confirming the dialog calls deleteAllExamCache once and that cancelling does nothing.